The comment above the "Whatsapp Statuses" title setup in HomeScreenActivity refers to a `j()` call that does not appear in this code, which confuses readers. It should state the real failure case. The feedback's app version should read as the number 3, while the submitted value stays "3".

When the statuses location is chosen, the code stores "/WhatsApp/Media/.Statuses" and then sets the title through Objects.requireNonNull(getSupportActionBar()). The comment there blames a null from `j()`, a name that is unclear and is not what the code calls. What actually throws is getSupportActionBar() returning null when there is no action bar. I will reword the comment to say that directly and keep the note that the try in onCreate catches the NullPointerException. I leave the call and its handling as they are.

In the feedback path, FeedbackModel.appVersion is set to the literal "3". I will write it as String.valueOf(3) so it reads as a numeric version turned into a string. The stored value is still "3", so the existing comment about a fixed value that is not read from the package info stays accurate. Nothing else in the file needs to change. A test should check that the feedback model still carries appVersion "3" alongside Build.BRAND, Build.MANUFACTURER and Build.VERSION.RELEASE.